The DAO observers no longer build against the current chain library, which allocates flow keys through `nextId`. `DaoObserver` also rejects nullable type arguments, while DAO code such as `QueryObservable<T>` uses unbounded `T`. The DAO observer layer needs to compile and work again.

Today `DaoObserver<T : Any, K : Any>` gets its shared `observerKey` from `Chain.nextKey()`. The sibling classes are moving to `Chain.nextId()`: `QueryObservable` from Kotlin, and `CountObserver` and `UniqueObserver` from Java through `Chain.Companion.nextId()`. So `nextKey` is probably no longer the allocator the library provides, and this companion has to follow. The key's meaning does not change. It is still one key per class, and each flow stores its own observer under it, so only the call changes.

I am also dropping the `Any` bounds on `T` and `K`. Code like `QueryObservable<T>` with `AbstractDao<T, *>` is unbounded, and the bound would keep it from parameterising this observer. The cast `as? DaoObserver<T, K>` is unchecked either way, so the lambda body stays as it is. Other subclasses or callers may rely on the non-null bound, and they still need a look. A test should show that an event reaches the observer stored under `observerKey`, and that a flow with nothing stored under that key drops the event quietly.